The share test only covers one route: a bouquet built from a template, with its animated GIF, saved through the arrangement header's Save. Nothing checks a bouquet started without a template, or the arrangement's cart button. That route is real. A user can begin from scratch on a base such as Red Rose, share the GIF, then send the bouquet straight to the cart. The test should prove that this bouquet reaches the cart and is stored with no template, the right price and items, a PNG display image and the GIF.

Right now `theGifOfTheBuildIsWrittenSharedAndUploaded` starts from `templateCanvas("9000006201")`. It drags a foliage onto the canvas and waits until `getGifImagePaths()` holds at least two frames. It then checks that the share intent carries `image/gif` and the file's URI. After that it finishes the share screen, fills in the arrangement name and height, and clicks `base_right_text`. Its only wait is for a `bouquet` row with a non-null `gifimage`, and its only check is that the served bytes begin with `GIF89a`. So it covers the template-plus-Save case. A scratch bouquet, the cart button and the rest of the stored row go untested.

I'll keep the first half as it is: the drag, the frame timing and the share intent. The setup and the ending change. For setup I'll use the `scratchCanvas(mobile, base)` helper that `CreateBouquetTest` is gaining. It opens the no-template canvas, goes to the base tab and picks the named base from the strip, here "Red Rose". I'll reuse the same mobile number so the rest of the setup stays the same. The test name should say what it now proves: a bouquet without a template is written, shared and uploaded with its GIF.

For the ending I'll press `cart_btn_ripple` with `tap` rather than `performClick`. `tap` sends a real touch and then draws the frames until the ripple completes, which is how `ArrangementActivityTest` already presses `view_details_ripple`. To synchronise I'll use `next()`, now public in `ArrangementActivityTest`. It idles the main looper until some activity has been started and returns that intent without bringing the screen up. That gives a clear point to wait on. I don't need to launch `CartListActivity`; I only need to confirm it is the component. Waiting on the GIF column no longer makes sense, because the row has to be complete before the cart is opened.

Next come the assertions that matter for a scratch bouquet. `LocalPreference.getInstance(arrangement).initiateCart().getItems()` should hold exactly one item. The single `bouquet` row should have `templateidfk` 0, since no template was used, and `totalprice` 130. For the items I'll use `items(bouquetId)`, made public for this, which lists product@cell. I expect `1@0` and `5@2`, probably the chosen base and the dragged foliage. `displayimage` should serve bytes starting with the PNG signature, `\u0089PNG`, read through `served` over 4 bytes. `gifimage` should still start with `GIF89a`. Together these show the cart path keeps the GIF and the snapshot alongside the row.

The imports change with this. `CartListActivity`, `LocalPreference`, `items`, `next`, `tap` and `scratchCanvas` come in, and `templateCanvas` is no longer used here. I also need to watch that `rows("bouquet", "")` with no filter is right. This user's account must start with no bouquet rows, or `get(0)` could pick up a stale row. A comment above the cart step will say the cart button saves the bouquet, GIF and all.